When the Stored Procedure Builder launcher opens SQL Assist with the Logon tab hidden, SQL Assist never connects. The user gets no tables and no way to log on. The hidden Logon page should log on automatically with the preset connection so the Tables page is usable.

Today the Logon panel connects straight away after it is built, but only when getForceLogon() is true, no database is set yet, and a server and driver are preset. The Stored Procedure Builder preset turns displayLogonTab off and does not force logon. The Logon page is therefore never shown and never built, and nothing connects. To fix this, the resource's build() should build the Logon page the first time through whenever getDisplayLogonTab() is false, guarded by firstTimeLogonSw so it runs once. The panel's auto-connect condition should also fire when getDisplayWhen() is NEVER. I prefer this to making the preset force logon, because the preset's forceLogon setting should stay as it is.

The connect runs through invokeLater, so the test must wait. In LaunchersTest, after clicking "Start SQL Assist", I poll for up to 100 idle cycles until the query's database is non-null. Then I assert that the Tables page is showing, and finally dispose the frame.